The favorites screen, titled "我的收藏", builds its list from an adapter class that is being replaced, so the activity should use the book-oriented favorites adapter instead. Tapping a saved book must still open that book's comic detail page, and the list must keep working.

Right now FavoriteListActivity keeps a lateinit field of type FavoriteListAdapter. It creates that adapter in its setup code with the favoriteBooks list, a MutableList<BookItemBean>, and a click lambda that calls ComicDetailActivity.start(this, book). The adapter is being replaced by a differently named one, probably FavoriteBookAdapter, so this activity has to follow the change. Otherwise the code either won't compile or will keep a stale reference. The smallest fix is to change the field's type and the constructor call, and leave the data list, the click callback and the LinearLayoutManager setup as they are.

I'll assume the new adapter keeps the same constructor shape, a list plus a (BookItemBean) -> Unit callback. That needs checking in the adapter file, along with anything else that still refers to FavoriteListAdapter. A test should confirm that the favorites list renders from favoriteBooks and that tapping a row opens the detail screen for that book.